The gallery UI model types use inconsistent constructor parameter names across variants. The image items are built with `item`, the profile image is flagged with `isProfile`, and the footer uses `text` and `isVisible`. Other changes to the gallery model and the shared styling helpers give these parameters new names. The mapping code that builds the gallery list needs to match them so the project compiles again. The gallery should look and behave exactly as it does now.

This mapper turns `ImageItem` lists and URL-based gallery entries into `GalleryTypeUi` variants. Those are `ImageProfileUi` for the first or profile photo, `ImageUi` for the others, and `FooterUi` for the "Agregar más Fotos" action. It calls the constructors with named arguments: `item`, `isProfile`, `text` and `isVisible`. Those names probably no longer exist on the sealed types, so every call site here breaks. The image wrapper is now `imageItem`. The profile flag and the footer flag both become `isFullWidth`, which describes what the flag actually controls in layout. The footer label becomes `title`.

I keep named arguments rather than switching to positional ones. Positional calls would make the code depend on parameter order, and a future reorder could silently swap the booleans. The values stay the same: the same `ImageItem` copies, `true` for both flags, and the same footer string. So whatever reads `isFullWidth` should size these items as before, though the adapter that consumes it still needs a check. A test should build a list from a few URIs and assert three things. The first element is a full-width profile item with the right id and url. The rest are `ImageUi`. The footer carries the expected title and is full width.